The folder list sometimes shows the same video folder more than once. This happens when two different folders have the same display name, for example two "Movies" folders on different storage. Each folder should appear exactly once, and same-named folders should still be listed as separate entries.

The folder scan queries MediaStore videos sorted only by BUCKET_DISPLAY_NAME ascending. It then walks the rows and skips a row only when its BUCKET_ID equals previousFolderId. That works only if all rows of one bucket arrive together. When two buckets share a display name, the provider may return their rows interleaved within that name, so the ids alternate. Each switch then looks like a new folder, and the same bucket gets added again.

Instead of replacing the previous-id check with a set of seen ids, I'll keep the cheap comparison with the previous row and make the sort guarantee contiguity. I'll add BUCKET_ID ascending as a secondary sort key, which keeps the alphabetical folder order and groups each bucket's rows. The comment describing the skip rule needs updating to match. A test should list videos from two same-named folders whose rows would interleave, and check that each folder appears exactly once and that both appear.